The important-notices list screen drives its pull-to-refresh and load-more through single-letter calls on the refresh layout (D, g, m, H) that don't say what they do. The goal is for this screen to use the refresh library's named listener and finish calls, like the other list screens, so paging behaviour can be read and kept right.

Right now NewListActivity registers a listener through smCurr.D, and inside it the methods g and m are the two callbacks. g requests pageIndex as it stands, so it is load-more, and m resets pageIndex to 1 and reloads, so it is refresh. In showInfoList, smCurr.g() and smCurr.H() run before the null check, so the spinner stops on every response, a null one included. The names hide all of that. The other screens (MessFragment, FindFFragment, CourseFragment) are moving to setOnRefreshLoadMoreListener with onLoadMore and onRefresh, and to finishRefresh and finishLoadMore, so I'll do the same here rather than just comment the short names.

I'll map g to onLoadMore and m to onRefresh, following what each body does, and keep the bodies unchanged. The two finish calls stay ahead of the null return. The imports for RefreshLayout and OnRefreshLoadMoreListener probably still need checking. A test should check two things. Refresh sends page 1 and clears infoList before the new items are added. A null response still ends both the refresh and load-more animations.